The class behind the home-state stream is named ScreenState. It holds the server base URL, the streaming HTTP client, the token store and the shared event flow, so it is a client for the home-state stream, not screen state. The name misleads readers and should be renamed across the codebase.

ScreenState holds baseUrl, httpClient, tokenStore and a lazy shared Flow of HomeStateEvent. The module provides it, and HomeWidgetPusher, HomeViewModel, DevicesViewModel and HomeStateStreamListener consume it. The name suggests a UI state holder, and that is what confuses readers. I'm renaming the class to HomeStateClient rather than adding an alias or wrapper, because a second name for the same object would keep the confusion.

In this coroutine there are two casts. One reads selection from the observable value. The other is inside the compareAndSet loop that calls copy with false, four nulls and 15. Both need the new type, and their behaviour stays the same. It is unclear to me why a stream client exposes selection and copy. I'll keep that as it is, but it is worth checking whether the observable really holds this type. The constructor, provideCartographerSession, the import, the field types and the Compose lambda casts also need updating. A compile plus the existing tests should pin down that only the name changed.